When the video screen is recreated, for example on rotation, the player's state (position and the like) is not carried over, so playback comes back wrong. Fullscreen switches should also animate only when the user asked for them, not when the app changes fullscreen itself.

In onSaveInstanceState the fragment calls videoPlayer.restoreState(outState). The comment says the intent is to send the player's state along with the saved instance, but this call reads from the outgoing bundle instead of writing to it. That bundle is probably still empty, so nothing of the player is saved, and the restore path finds nothing when the fragment is recreated. The fix is to write through the player's state object: getVideoPlayerState().saveState(outState). The player view already exposes getVideoPlayerState. I could add a saveState wrapper on the player instead, but writing through the state object keeps saving and restoring in one place. The restore side still needs a look to confirm it reads the same keys that saveState writes.

In the ChangeFullscreenStatusEvent handler, the local animated comes from event.animated. What I want is to animate only when the user triggered the switch, so I read event.fromUser instead. Programmatic changes, probably including the one made when state is restored, would then happen without animation. I still need to check what event.animated is set from before I stop relying on it.

Tests should cover two things. First, save into a bundle and restore from it, and check that the player's state survives. Second, send a fullscreen event with fromUser true and one with fromUser false, and check that only the first animates.